The activity view-binding classes (FilterActivity, HomeActivity, MyGalleryActivity, ChooseArtActivity, StickersActivity, GalleryActivity and others) look up and cast views through a project-local helper in the unnamed package. ButterKnife, which these bindings already depend on for Unbinder, provides the same lookups. We want all bindings to use ButterKnife's lookups, so there is one source of view-binding behaviour and the local helper is no longer needed.

FilterActivity_ViewBinding currently resolves llInflateView and ivViewFilter with ViewUtils.findRequiredViewAsType. It resolves the btnBackFilter and btnDoneFilter click targets with ViewUtils.findRequiredView. It then keeps each view in a field and attaches FilterBackClickListener and FilterDoneClickListener. The class already implements butterknife.Unbinder, so it already depends on ButterKnife. butterknife.internal.Utils offers the calls we use with the same argument order (source, id, description, class), so the simplest fix is to swap the class reference and the import. Rewriting the lookups by hand with findViewById and casts would also work, but it would drop the failure messages that name the field or method.

Every call keeps the same ids, description strings and target types. The listener wiring and the stored click views stay as they are, so unbind is unaffected. The same swap is needed in every other binding, including HomeActivity's use of castView. The unnamed ViewUtils import can go from this file as soon as its calls use Utils, and the class itself can probably go once every binding is swapped, after I confirm nothing else references it. One edge case needs a look: whether Utils reports a missing required view or a wrong type the same way the local helper does. A test should inflate each activity's layout and check that every bound field is non-null and of the expected type, and that clicking btnBackFilter and btnDoneFilter reaches onViewClick.